The device-information bean behind YTAppService.deviceMsg is called DeviceInfo2. The name is unclear and does not match the field that holds it. The class should be renamed so that its name matches that field, and every place that creates or imports it should compile against the new name with no change in behaviour.

YTAppService keeps one static deviceMsg. Several places create it lazily when it is still null: the GL renderer callback in RendererUtil, getMyuuid in RomCreatUuidUtil, RomUtils, MiitHelper when the oaid arrives, and RomInfoTask in both doInBackground and onPostExecute. Each site then fills in its own fields, such as gpuInfo, uuid, imei, androidId and oaid. The type is named DeviceInfo2, and its doc comment already says it is the device info for YTAppService.deviceMsg. Renaming the class to DeviceMsg lines it up with the field.

This is a pure rename inside com.game.sdk.bean. The fields and the null-then-create pattern stay the same. I have to update the declaration of the static field, every import and every constructor call. In RendererUtil that means the import and the one construction before gpuInfo is set. After that, I will probably search the project for any leftover DeviceInfo2 references, for example in JSON mapping or reflection. No new test is needed; a clean build plus the existing flows that fill deviceMsg should show that nothing regressed.